The train-list filter test flips a global "only bookable trains" cache flag partway through. That leaks shared state into later tests and hides how the 高铁/城际 and 动车 filter behaves on the plain list. The test should leave that setting alone and assert on the unrestricted results.

Right now the test walks through the sort steps and checks for 3 trains. Then it calls CacheTrainB2GData.getInstance().setOnlyCanBuy(true) before picking "筛选", "高铁/城际", "动车", "确定", and expects only D321. Because that flag lives on a singleton, it probably survives into other tests unless something resets it, so results may depend on test order. It also mixes two filters, so the assertion doesn't isolate the train-type filter. I'll drop the call and the import, and expect "车次列表(2趟),D321,G101". That pins down that the type filter keeps both the D and G trains when the buyable restriction is off.

The showchik view should still be visible, and the 00:00-06:00 departure filter should still give 0 trains. I should check that those assertions hold without the flag. If the only-can-buy behaviour needs coverage, it belongs in its own test with an explicit reset.

Shared-state cleanup is happening alongside this. The password-update test now ends with loginAs("G0001") after logging out, so it no longer leaves a logged-out session for whatever runs next.